In VideoCategoryBar, the parameter of setLine is named endId, which suggests the far edge of something. It is really the id of the button the underline should span. Rename it so the method reads correctly, in step with the naming cleanup across the other category bar and list views.

setLine builds a ConstraintSet and clones the current constraints into it. It clears viewLineId's START and END, then connects both edges of the line to the START and END of the view passed in, and applies the set to constraintLayout. The argument is used for both edges, so the name endId is misleading. A reader could think the line stretches from one view to another, or that only the end edge is tied to it. The method's own comment says the line spans "the given button", so btnId matches that intent and the name used in MusicCategoryBar's calling code.

This is a rename only. The clone, clear, connect and applyTo sequence and its order stay the same, so the layout behaves exactly as before. Callers pass the argument by position and are unaffected. No new test is needed. An existing check that selecting a tab moves the underline under that button would still cover it.